On the take-out order submission page the payable total goes wrong in several ways. Changing an item's quantity after choosing a coupon drops the coupon discount from the total. The full-reduction (manjian) check looks at a stale total instead of the current item subtotal. Picking a coupon again subtracts its discount a second time. Each new serving-time request adds the same days and slots to the time picker again. Tapping the time row before any slots exist opens an empty picker. The total should always match what the customer is actually charged, and the time picker should only open once it has real slots.

Right now, when a row's plus or minus button changes a count, both recompute paths rebuild shifu as canhe plus the new subtotal newHj plus the delivery fee newPs, minus newMj. The coupon is left out entirely. So a customer who picked a coupon and then changes a quantity sees the discount silently disappear from the total. Both paths also decide on manjian with `cost > fullman`. Judging from the field's comment, cost is probably the total at entry and it is not refreshed here, so the reduction can stay on after the subtotal has dropped below the threshold, or stay off after it has risen above it.

The fix in the recompute is to subtract couponMinus in both branches and to compare newHj, the value just computed, against fullman. couponMinus is a Double that starts out null and is set only in onNewIntent. Subtracting it before any coupon has been chosen would fail when it is unboxed. So I give the field a starting value of 0.00 rather than adding null checks at every use. With 0.00 a missing coupon simply subtracts nothing, which matches how getDoubleExtra already treats a missing extra. I also update the field comment and the worked example so they describe the subtotal and the coupon correctly.

onNewIntent takes couponMinus off whatever shifu currently is. Each later pick therefore subtracts again, and the comment there even says so. Recomputing the whole total inside onNewIntent would repeat the canhe, delivery and manjian logic. The smaller, consistent step is to add the previous couponMinus back to shifu before reading the new extras. Choosing the same coupon twice then leaves the total unchanged, and switching coupons swaps one discount for the other. Because couponMinus now starts at 0.00, the add-back is harmless on the first pick. I rewrite the example in that comment to say that picking the same coupon again leaves 45.0.

The serving-time request appends to baseData and itemDatas without clearing them first, so every extra call duplicates the groups and slots. I clear both lists at the start of onSuccess. The time-row handler has a related fault. When the lists are empty it starts the request and then immediately builds the dialog from the still-empty lists, because the request returns later. Instead, when the data is missing I start the request and break, so nothing is shown. A later tap then finds the lists filled and builds the picker as usual. The `timeDialog.show()` after the if/else is now reached only from the branch that just assigned timeDialog. BespokeActivity has the same append-without-clear and show-too-early pattern, so it gets the same two fixes and the two screens stay consistent.

One edge case: if the server answers with a day whose slot list is empty, itemDatas stays empty. Every tap then only requests again and never opens a picker, which is the intended result, not a broken dialog. The clear also means an answer with fewer days really does shrink the lists.

For tests, the take-out coupon flow should order two items and check the bottom price (¥31.0 in the updated scenario). It should then pick a coupon, change a count, and pick the coupon again, checking that the discount is applied exactly once. A second test should make the server return days without slots and assert that tapping the time row shows no picker dialog, then restore the normal rule so the regular flow still opens it.